The headless test harness can only start the game once, with nothing carried over. There is no way to end a running MIDlet the way the emulator would and then start it again on the same record store, so saved data such as players can't be tested across restarts. Tests also have to reach into the menus by hand every time. The harness should be able to keep the record store on disk between starts, shut the game down cleanly with its loop thread stopped, and offer short steps for the usual menu paths: reaching the main menu, creating a player, starting an event.

Right now Phone.start always calls Headless.main with a fixed argument list: a resizable 240×320 device, target/classes on the app classpath, and game.GameMIDlet. It then waits for a new MIDlet to show up in MIDletBridge. The emulator's own options can't be passed through, so the record store stays in whatever default the emulator uses. Nothing ends a MIDlet either. On the game side, MainCanvas.run loops only while state is non-null. GameMIDlet.destroyApp releases sounds but leaves that loop alone, so a destroyed game probably keeps ticking in the background and would fight with a second instance.

I'll make start take varargs and put them before the fixed arguments, so a test can pass "--rms", "file". I'll point user.home at target/home so the file store lands inside the build tree, where the next start can find it again and a clean build wipes it. I'm also turning off MIDletClassLoader.enhanceCatchBlock. Probably its rewriting of catch blocks would get in the way of the game's own exception handling under test, though that still deserves a check. For stopping, I'll go through MIDletBridge.getMIDletAccess(midlet).destroyApp(true) and then destroyMIDletContext, the same path the emulator uses. That way the MIDlet ends with its context and threads, and I don't have to reset statics myself. An exception from destroyApp gets swallowed so the context is always torn down. To make destroyApp actually stop the loop, MainCanvas gets a volatile running flag that the loop checks and destroyApp clears.

The menu helpers read GridMenu's cursorRow and cursorCol through the existing reflective int accessor. toMainMenu waits for MainMenu at row 63 (the title screen), presses FIRE, then waits for row 0. choose waits until MainMenu's transitioning flag is false, moves with DOWN or UP until col matches, and presses FIRE. newPlayer types the name key by key at row 36, then confirms with OK. startEvent turns a slot into a sport column, slot / 2, and an event column, slot % 2, then waits for the MiniGame state. Each wait is named so a timeout says which step stalled. One thing to watch is that choose only terminates if the cursor really moves one column per press.

A test should start with "--rms", "file", reach the main menu, create a named player, and stop. A second start on the same store should then show the player still there. The test should also check that the canvas loop has ended after stop, and that a new MIDlet, not the old one, is picked up on the restart.